The Residency screen calls the app bar and next button with old names and parameters. Those no longer match the shared components now used by the other identity screens, such as the address form. Residency should use the same navigation app bar and button API so it compiles and stays consistent.

ResidencyBody currently builds its header with AppBar, passing title and onClick = onNavigationBackClick. It builds the next button with PlainButton using title, isEnabled and onClick. The shared components appear to have been unified. The address screen now uses AppBarWithNavigation, and its PlainButton takes text, isEnabled and onButtonClick. Residency has to follow the same signatures, or it drifts from the others and probably stops compiling. I am only renaming at the call sites. Residency keeps isEnabled = uim.isAnyResidencyButtonSelected, its back handler, and the remembered lambda keyed on onClickNext and uim that calls onClickNext(uim.isUserResident).

I will switch to AppBarWithNavigation with onNavigationBackClick, rather than keep a local wrapper around the old AppBar. That keeps one API across screens. The address screen calls AppBarWithNavigation with only a title, so the back parameter is probably optional. Here I still pass the back handler explicitly. Other callers of AppBar or the old PlainButton parameters probably need the same update. A UI test should check that tapping back invokes onNavigationBackClick. It should also check that the button is disabled until a residency option is selected, and that pressing it passes isUserResident through.